The anvil test for custom enchantment levels only checks the default behaviour: two books with Glow I merge into Glow II. The plugin also lets the default merge mode be set to ADD or MAX, and nothing checks that the anvil respects those settings. MAX in particular has a special case where equal levels give no result at all. I want the anvil test to cover each merge mode, including the case where no result comes out, so that a regression in any mode is caught. The test must also leave the configured default mode unchanged afterwards.

Right now the test opens an anvil for a joined player and puts a Glow I enchanted book in each input slot. It clicks slot 1, ticks the scheduler, clicks the result slot and fires an InventoryCloseEvent, because the test server counts as older than 1.13. It then asserts that input slot 0 is empty and that the player holds a Glow II book. That covers only the vanilla mode, where the levels are fixed at 1 and 1. The merge mode comes from PluginConfig.defaultMergeMode, which is a static field, so I can switch it inside the test without touching production code.

I'll move the anvil steps into a private helper that takes a player name and the two Glow levels and returns the level of whatever the player ends up holding, or 0 if they hold nothing. Each call needs its own name because server.join creates a new player. A MAX merge of equal levels should give no result. So the helper can't assume the inputs are consumed. It should check that the inputs are gone exactly when a result was taken, meaning slot 0 is empty if and only if the player received something. That one check works for both the result and no-result cases.

The test then checks four cases. The vanilla default turns 1 and 1 into 2. ADD turns 2 and 1 into 3, using different levels so that ADD can't be confused with vanilla's "equal plus one". MAX gives no result for 1 and 1, and 2 for 1 and 2. The mode changes go inside try/finally, which restores VANILLA. Since the field is static, a failed assertion would otherwise leak the mode into other tests. That assumes VANILLA is the default everywhere, which I should confirm against how PluginConfig initialises it.